The local-transaction managed connection factory in the JDBC connector has its own copies of credential lookup, user-name comparison and the managed connection class. The generic JCA package already provides these. Because of the duplication, a fix in one place can miss the other, and the two kinds of managed connection can behave differently. The factory should create and match connections using the shared JCA implementation. Pooling should still hand a connection only to requests that resolve to the same user name from the same factory.

Today `createManagedConnection` resolves a `PasswordCredential` through `Util.getPasswordCredential` and wraps the JDBC `Connection` in a `JdbcManagedConnection`. `matchManagedConnections` resolves credentials the same way and skips anything that is not a `JdbcManagedConnection`. It compares user names with `Util.isEqual` and returns the first connection whose factory equals `this`. The JCA package already has `ManagedConnectionImpl` with the same constructor shape: factory, user name, XA connection, connection, and two support flags. It also has `CredentialResolver`, whose `resolve` and `matches` correspond to those `Util` helpers. I want the factory to rely on those instead of its own copies.

The factory lives in a different package from `ManagedConnectionImpl`, so the constructor, `getUserName` and `getFactory` all have to become public. The accessor used here also changes from `getManagedConnectionFactory` to `getFactory`. I keep resolution identical in both methods so that a given subject or info always yields the same user name, and matching stays consistent. Once the switch is made, `instanceof JdbcManagedConnection` would never be true for connections this factory creates. The type check therefore has to move to `ManagedConnectionImpl` at the same time, or matching would silently fail.

Edge cases include a null credential, where the user name stays null and `matches` must treat null against null as equal. Another is a set that holds other managed-connection types, which should still be skipped. I still need to check whether `JdbcManagedConnection` and the `Util` helpers have other callers before anything is removed. A test should create a connection for a user and confirm that `matchManagedConnections` returns it for the same user and not for a different user. It should also confirm no match when the connection came from a different factory, and that the no-credential case matches.